The success state of the gift list view model holds its gifts in a property called `events`. That name is misleading and looks copied from some other screen. Readers of the fragment and the tests have to guess what it holds. The property should carry a name that says it holds gifts, and everything that reads it should be updated to match.

`GiftListViewModel.State.Success` wraps a `List<GiftModel>` but names it `events`. `GiftListFragment` passes `t.events` into `GiftsList`, and `ViewModelRulesTest` reads `.events` and keys it by title. Nothing about these values is an event, so the name only causes confusion. I'll rename the constructor property to `gifts`. A deprecated alias getter would keep the old name alive in this small sealed class, and I would rather have a single clear name. Because `Success` is a plain class with a `val`, renaming the property changes every access site. The compiler will flag each one that I miss.

The call sites I need to update are the fragment's `when` branch and the test. The project probably has other readers of `Success`, such as other tests or previews, so I still need to search for them. The test's assertions stay the same. It still checks that "Букет цветов" maps to "/uploads/large_flowers.jpg", that the spa certificate maps to "/uploads/small_spa.jpg", and that its price is 6000. Only the property it reads changes, so passing now shows the data still flows through under the new name.